The upcoming-chip filter handler builds its filtered lists as lists of nullable matches and reads `filterActive`. That no longer lines up with the fragment, whose match lists are now non-null `RecentMatchesModel` and whose flag is named `isFilterActive`. The handler should fit the fragment again and keep its current filtering behaviour.

The listener sets `fragment.isLiveEnabled` and recolours `upcomingChip`. It then builds a filtered list of live, upcoming and completed matches, gated by `scoresLoaded` and the completed chip. On uncheck it rebuilds the list only when no other filter is active. Both branches declare `ArrayList<RecentMatchesModel?>`, while the fragment's `matches` and the sibling listeners now use non-null `RecentMatchesModel`. The sibling listeners also read `isFilterActive` instead of `filterActive`. A nullable list would probably not type-check against the consumers.

I'll make both lists non-null and switch the uncheck check to `fragment.isFilterActive == false`. The `liveGamesDataSet!!` and the ordering stay as they are. I'm avoiding null filtering or casting because the data sets already hold non-null elements. Other filter listeners that still reference the old name or nullable types need a look too. A test should check that checking the chip yields the same ordered list as before, and that unchecking with a filter active leaves the list untouched.